The date pickers on the match update screen and the two friendly-match screens (create and update) should all follow one simple rule. A picked day that has already fully ended is rejected with the "date in the past" alert, and today or any later day is accepted. The current check is more roundabout than the rule it enforces and is written out separately on each screen.

Right now the callback sets `calendarCurrent` to the picked day at 00:00:00.000. It then builds a second `today` calendar, truncates it to midnight field by field, and rejects the pick when it compares earlier. I want to state the rule directly. I set the picked day to 23:59:59.999 and compare it with `Calendar.getInstance()`. A day is rejected only once its last millisecond is behind the current time. That drops the hand-built `today` and no longer relies on a constructed midnight, which probably matters in time zones where that instant is skipped.

The outcomes should match the old ones. Today is always accepted, because the current time cannot pass 23:59:59.999 of the same day. Yesterday is always rejected. Here a rejection still shows `match_need_date_minor` and leaves `match` unchanged. In `AJFriendlyMatchCreateV2` and `AJFriendlyMatchUpdateV2` I make the same edit, with the create screen still clearing `calendarDay` on rejection. I also update the comments. A test should cover three cases: yesterday is rejected with the alert, today is accepted even late in the evening, and tomorrow is accepted.